WelcomeActivity's getBindingVariable() returns the hard-coded integer 90, and many other screens do the same. That number only works if it happens to match the generated data-binding id for the view model variable. It should always point to the real `viewModel` variable, so that binding keeps working when layouts or variables change.

Right now WelcomeActivity.getBindingVariable() returns the literal 90. The base class probably passes this value to setVariable on the ActivityWelcomeBinding to attach WelcomeViewModel. Ids in the generated BR class are assigned by the data-binding compiler from the set of variable names across all layouts. Adding or renaming any variable can shift them. When 90 stops matching, the view model probably just isn't bound, with no compile error. I'd rather not renumber the literal, since the next layout change breaks it again. The compiler already provides BR.viewModel, so I'll import com.app.sports.real11.BR and return that.

The same literal appears in many other activities, fragments and a bottom sheet, so each gets the same edit. I'll grep for any remaining `return 90`. This also assumes every affected layout declares its variable as `viewModel`, which I still need to check. A test should inflate the welcome screen and assert the binding's view model is the WelcomeViewModel instance.